The image view on the content card binding is exposed as `cardView`, which says nothing about its role. That name is easy to confuse with the card container and with the other card bindings. It should get a name that says it shows the channel image, so callers reading or loading into it are clear.

Today `ContentCardBinding2` takes an `ImageView cardImage` in its constructor and stores it in a public final field named `cardView`. The field name suggests the whole card rather than the image inside it. This is part of a wider tidy-up of binding field names. `TvChannelItemBinding` renames `thumbnail` to `channelCardThumbIv`, `ContentCardBaseBinding` renames `cardImageIv` to `cardViewImage`, and `ProfileCardView` now reads `mProfile`, `profileContainer`, `imageView` and `nameView`. I rename the field to `cardChannelImage` and assign it from the same constructor argument.

I keep the constructor signature and parameter names as they are. `ContentCardItemBinding` passes `bindings[5]` positionally, so nothing there breaks. Only the comment in `ContentCardItemBinding` that names the field needs updating. Since the field is public, every caller that reads `cardView` from this binding probably has to switch to the new name, and I still need to search for them. Behaviour should not change. A test or a build check just needs to confirm that `cardChannelImage` holds the image view passed in and that no references to the old name remain.